The native banner's close button changes size one show too late. With `native_banner_delayed_count_close` set to N, the size change should come after N normal shows. Today it lands one show later in each cycle, so the configured interval isn't what operators get.

`shouldChangeCloseSize` logs the interval and the current `nativeBannerAdShowCount`. It returns false when the setting is -1. Otherwise it returns true when the count is above zero and the count modulo (N+1) is zero. With N=1 that fires at counts 2, 4, 6; with N=2 at 3, 6, 9. The count is probably the number of shows made before this one, so the show being prepared is count+1. The modulo test should therefore use count+1. Then N=1 fires at counts 1, 3, 5 and N=2 at 2, 5, 8, which is after exactly N ordinary shows.

I keep the `count > 0` guard and the -1 early return as they are. With N=0 every count above zero still returns true, as before. I still need to confirm where `nativeBannerAdShowCount` is incremented relative to this call, because that is what justifies the +1. A test should fix a small N, drive several native banner shows, and check that the close size changes on exactly the expected shows.